When an agent's account number or cycle number is changed, the agent keeps returning the linked account it looked up for the old numbers. Changing either number should make later requests resolve the account that matches the new numbers, so stale account data is not shown or saved.

In the field-setting branch for ACCOUNT_NUMBER and CYCLE_NUMBER, the agent writes the new value into agentData, stamps the current company code, and calls setDataChanged. The comment there says the company code is stamped so the linked-account lookup has all three numbers it needs. Nothing resets the linkedAccount field, though, so if it was already filled, it probably keeps pointing at the account for the old account/cycle/company combination. Setting linkedAccount to null in both branches should make the next access do a fresh lookup, assuming its getter lazily reloads when the field is null. That getter still needs a look to confirm.

I prefer clearing the field to doing an eager lookup here. The lookup needs all three numbers, and a user may set the account before the cycle, so a lookup at that point could run against a half-updated key. A test should load the linked account, change the account number, and check that a different account comes back. It should do the same for the cycle number.